The saved-collection list adapter no longer builds against the current shared feed, comment, share and event libraries. Many of the names and signatures it uses have changed: the post row state fields, the comment-count event, binding inflation, share links, the subcategory card binder and the Play Store helper. The list also ignores posts that are saved or unsaved elsewhere, so a row's saved flag can go stale. The adapter should compile and behave as before against the current APIs: same row types, same pinned, time and hot-reply display, same click handling. Saved state should also follow ResourceSaveStateEvent.

Today the adapter picks a row type from the item's type string and whether its target is present and not removed. It calls `isUnknownType()` and `isRemoved()` as functions, inflates the removed and unknown rows with `inflate`, and walks rows with `indices()` and `getItemAt`. Comment counts arrive through `CommentCountEvent`, read as `postId` and `commentCount` properties. The post card builds a `PostState` with the old field names, such as `postId`, `contents`, `userIsPro` and `timeOrAdbackTimStamp`. These members have been renamed or reshaped in the shared code, so the file has to follow them. The other collection screens are moving to the same names, for example the logger, the edited event and `ResultState2`.

The changes are mostly mechanical. The item flags become properties. The event is imported as `CommentCountChangedEvent` under the old alias so the handler's signature stays put, and it reads `targetId()` and `commentCount()`. The loop becomes `0 until itemCount` with `itemAt`. The `PostState` arguments map one to one onto the new names, including `subtitle`, `isMostAwarded`, `hotReply*`, `vote`, `voteStatus` and `proImgModel`. `isEdited`, `isAward` and `isSave` have no place in the new state, so they go. The vote colour now comes from `VoteHelper.voteColor(post, ctx)` and the down-vote count goes into `voteDownCount`. The hot-reply image list is no longer typed as `PostImage`, so I cast with `as?` before reading `safeThumbUrl`. I keep the pinned-label branch, the `hiddenVotePrompt` rule and the wings-drawable fallback exactly as they are.

The save flag is the real gap. `ResourceSaveStateEvent` exists, but nothing in this adapter reacts to it. Since `isSave` has left `PostState`, the post model is the one place left to hold the flag. I'll add a handler next to the comment-count one. It finds the first post whose id matches `sourceID` and calls `updateSavedByMe(isSaved)`. It stops at the first match, the same way the comment-count handler does, so a post that appears twice only gets its first row updated. Unlike the comment-count handler it does not call `notifyItemChanged`. I still need to check whether the row picks the flag up on its next bind or needs an explicit refresh. The fragment or view model also has to subscribe to the event and forward it here.

Several APIs changed shape rather than just name. `ShareLinks` is now reached through `INSTANCE`, with positional arguments, and `shareUrl` takes two extra trailing nulls. The feed binder expects a config, so the options get `.toConfig()`. The holder status becomes `isSelected(position)`. `feedHelper` now has `onClick` and `onLongClick`. The read-more path uses `tvFeedContent` and a plain `notifyItemChanged`. The comment cell's click target is now `rootLayout`, and the text uses `GestureLinkMovementMethod` in place of the span decorator. The comment binder no longer takes `stateHelper`, so its read-more cache stays at its default.

Profile and subcategory ids look nullable now, so the router calls return early on null rather than passing it on. The subcategory binder drops the `expanded` and `showMoreMenu` flags. The binder hides an empty description itself, and the holder sets the more icon's visibility from `showMore`. `PlayStoreLauncher` becomes `openPlayStorePage`.

Tests should pin down the view-type mapping: an unknown item gives 0, a removed item or a null target does not get its content row type, and live targets give 100 through 103. They should also check that a comment-count event updates only the first matching post row, that a save event flips `savedByMe` on the first matching post and leaves the others alone, and that a pinned post's subtitle is the pinned label. Finally, `hotReplyLabel` should be null and the hot-reply cover should be the current user's avatar when the post has no comments, `showMore` is false and the author is not the current user.